When a Dralelix device reports a value for a mapped name, listeners get the payload event wrapped in the generic Dquid payload type. They lose any Dralelix-specific handling of the raw bytes and have to decode them again themselves. The payload event should carry the Dralelix-specific payload type instead. Existing listeners that expect the generic payload type must keep working.

Today, for a mapped name, the listener in DralelixDevice sends three events under the same key. The first wraps last.getRawValue() in a plain DquidPayload. The second carries getBoolValue(). The third carries getDoubleValue() cast to int, which truncates. Unmapped names take the else branch and get raw bytes. The plain DquidPayload wrapper is the problem: a subscriber can't tell the bytes came from a Dralelix device or use any Dralelix-aware interpretation of them.

I'll build a DralelixPayload from the same raw bytes and leave the event declared as Event<DquidPayload>. That only compiles if DralelixPayload extends DquidPayload, so I need to confirm it does and that it accepts the raw-value argument. I'm not switching the generic to the subclass, because listeners registered against the DquidPayload type would probably stop matching. The boolean and integer events stay as they are, and so does the unmapped branch. I'm also adding an import of com.torlelor.uconnectmobile.R. Where it gets used still needs a look. A test should check that the payload event for a mapped name is an instance of the subclass and holds the same raw bytes. It should also check that the boolean and truncated integer events still arrive.